The point-in-polygon helper `insidePolygon` in `Geom` keeps a local flag that is always true and then returns either it or its negation. It is just a roundabout way of returning the crossing result. The method should state its result plainly so it reads correctly, with no change in behaviour.

Right now `insidePolygon` sets `inside` to true and never changes it. It walks the polygon edges with the usual even-odd crossing test, toggling `c` between 0 and 1. At the end it returns `inside` when `c == 1` and `!inside` otherwise. Because `inside` is always true, that is simply `c == 1`. The flag adds nothing, and it makes a reader wonder whether the result is meant to be inverted somewhere. I will drop the flag and return `c == 1` directly. The crossing loop stays as it is.

Behaviour is identical, including the edge cases. An empty array gives `pnum` of 0, so the loop never runs, `c` stays 0, and the result is false, which still matches the doc comment. I will make similar small cleanups elsewhere, removing redundant temporaries in `Joystick.down` and in the frag collision check. A test should pin a point inside a simple square to true, a point outside to false, and an empty array to false.